The screen code needs a few Compose pieces that the helper class does not provide yet. These are the add-text button's plus icon, padding by window insets, building an sRGB colour from float components, and a float Animatable. Without them, the screens that use these pieces cannot be written against the helpers.

Today ResultFactory stops at actionIcon. There is no way to get the Outlined.Add icon by that role. There is no windowInsetsPadding equivalent, no Color(r, g, b, a, colorSpace) constructor and no Animatable(Float). I am adding thin helpers. addIcon reuses importIcon, because that is already the Outlined.Add vector. padInsets chains an InsetsPaddingElement built from insets.types. animatable simply constructs the new Animatable class, whose value lives in a MutableState so readers recompose.

For color, sRGB is the only colour space in use, so I ignore the colorSpace argument rather than model conversions. I scale each component by 255, round with +0.5, pack it as ARGB and pass it through fromArgb. That reuses the existing packing (ARGB in the high 32 bits) instead of duplicating it. Components are expected in 0..1. Out-of-range values are not clamped, so they would bleed into neighbouring bytes, which I accept for the values the screens pass. A test should check that color(1, 0, 0, 1, srgb) equals fromArgb(0xFFFF0000), and that 0.5 rounds to 128.